The socket classes and their callers carry misspelled or unclear names. Examples are innerDisConnect in the client socket, getLcoalPort on the base socket, throwaway message variables named mmmsg, and a no-op connect2 on the device class. These names make the code harder to read and search. Rename them to consistent, correctly spelled names without changing any behaviour.

In the client socket class, the teardown routine is named innerDisConnect. It is protected, and four places refer to it by that name: disconnect(boolean), innerConnect (which calls it with true, so it tears down any old connection silently before a new attempt), and two comments, one on connectThread and one on the early return when the address or port is missing. I want it to read innerDisconnect, in line with disconnect itself. A rename is all that is needed. Keeping an old alias would leave the inconsistency in place. The signature, the notSendStatus flag and everything the method does stay untouched.

Because the method is protected, a subclass could override or call it by the old name. I need to search the project for any other reference to innerDisConnect before I rename, or the build breaks. An override that still uses the old spelling would also silently stop overriding. The same cleanup reaches into other files: getLcoalPort becomes getLocalPort, the throwaway variables become msg or checkImageMsg, the catch variable oddly named IOException becomes e, and connect2 becomes connect. Any callers of the renamed public methods need updating too. No behaviour changes, so what a test must pin down is that the project still compiles and that connect and disconnect act exactly as before.